Robolectric tests that extend the shared server-test base interfere with each other. Screens left over from an earlier test are still subscribed to the app-wide event bus, so they receive and act on events posted in later tests. This makes results depend on test order. Each test should start isolated.

Right now the @Before hook in ServerTest only clears ResUserInfo.UserInfo.userInfo, because the user lives in a static field that outlives a test. EventBus has the same problem. Its default instance is static and holds every registered subscriber. Activities and fragments from a previous test that never unregistered still get events posted by the next test. BaseFragment's unbinding in onDestroyView is also being dropped, so fields stay bound when a late reply arrives, and those stale screens will react rather than crash. I could unregister every subscriber in teardown, but I don't have a handle on them. Swapping in a bus through a builder would mean touching app code. Setting EventBus's package-private static defaultInstance to null by reflection is simpler. getDefault() then lazily builds a new bus, and old subscribers are orphaned.

The hook is renamed to freshStatics and declares throws Exception for the reflection. The field name is EventBus internals, so an upgrade could break it, and the test would fail loudly. A test should check that a subscriber from an earlier test does not see events from a later one. LegacyTest should also wait for the screen to finish before asserting the role.